In the home manager, when a shop picks a preset picture for an icon slot, the choice is saved as the slot's top image. However, the icon row in the manager list does not display that picture afterwards. The list should show the chosen picture, and so should the slot's detail screen when it is opened again.

Separately, marked-up prices are now worked out from a different base. A fixed add-on of 20 on 山川保湿面霜 should come out at 109.00, not 119.00, both right after confirming and after reopening the slot. The slot-detail tests should reflect both behaviours.

The icon test currently stops once the backend slot 5011 has a topImgUrl ending in /t2.png. That proves the choice is saved, but not that anything on screen changes. In HomeManagerAdapter, the IconViewHolder branch passes themeDetail.getImgUrl() to ImageLoadUtils.doLoadCircleImageUrl. The preset picture is written to topImgUrl, so the list keeps loading the other field and never shows the new picture. The adapter fix is to load getTopImgUrl() there. This test should be the thing that would have caught the bug.

To pin this down, I want to assert on what the views actually draw, not on which URL was handed to the loader. The loader is an image library whose internals I would rather not couple to. A pixel check also proves the picture reached the view. The flow is:
- finish the detail;
- deliver RESULT_OK back to the manager so the list reloads;
- wait until the 签到 row's iv_home_icon shows t2.png's colour, #3FFFB0;
- tap the row again, follow the new ManagerDetailActivity, and wait for iv_good_banner2 to show the same colour.

Checking the detail as well covers the reopened-slot path, not only the list.

Pixel reading only works if Robolectric really rasterises, so the test needs GraphicsMode NATIVE. In the legacy mode a drawn bitmap would not carry the picture's colours. I'll add a small colourShown helper. It draws the view into an ARGB_8888 bitmap of the view's size and samples the centre pixel. The centre matters because the icon is loaded as a circle and its corners may be transparent. While the view has zero width it returns 0, which waitUntil treats as "not yet", so an unlaid-out view keeps the poll going instead of throwing from createBitmap. Comparing with 0xFF3FFFB0 includes full alpha, so a half-drawn or transparent result will not count as a match.

The price expectations in the add-price test move from 119.00 to 109.00, both for the first confirm and for reopening the slot after the list reloads. The pricing base has changed elsewhere; judging from the other tests' dialogs and brand rows, the price is probably now built on the shop purchase price. That is not in this file, but this test must agree with it. The 晨光每日坚果 check for 59.90 stays as it is.

Other tests move with these changes. ThemeGoodsTest and ShopGoodsManagerTest get new computed prices, and ShopGoodsManagerTest a minimum-markup refusal. The brand list and settings tests gain on-screen visibility checks. Those files share helpers such as dialog() from here, so nothing exported from this class should change shape. colourShown is package-level static in case another test wants to look at images the same way.